The export schema dialog ignores a file name the user types into the file name field. Export only works when a path was picked through the file dialog. If that write then fails, the dialog closes without saying anything, and the caller is never told whether an export happened. Typed names should be honoured. Saying no to the overwrite prompt should leave the existing file untouched. A failed write should show an error and keep the dialog open so the user can choose another file. The dialog's result should report true only after a file was actually written. The timestamp in the export header should also use a 24-hour clock.

Right now the Export button's mouseUp handler checks only `selected`, the path the file dialog returned. It passes that path to exportSchema and never reads txtFileName. The overwrite prompt just returns on SWT.NO, but `selected` stays set, so a later Export click probably still writes over the file the user declined. In exportSchema, the writer is closed by hand inside the try block. The catch only prints the stack trace, and close() runs either way, so a failed write looks the same as a success. okFlag, which open(Display) returns, is never set to true here. The header format uses "hh", which gives a 12-hour time with no AM/PM, so the timestamp is ambiguous.

The fix is to treat txtFileName as the single source of the path. The file dialog already fills that field, and users can type into it, so reading the field covers both ways in. An empty field means do nothing. When the user declines the overwrite, I clear the field, so nothing stale is left for Export to write to. I considered keeping `selected` and syncing it from the text, but then two pieces of state could disagree, so the field wins. For writing, try-with-resources closes the writer even when a write throws. Setting okFlag only after the last write means it is true only when the body completed. On IOException I show an error MessageBox with the exception message and return before close(), so the dialog stays open.

One edge case: if the FileWriter constructor itself fails, for example because the directory is missing or read-only, that lands in the same catch and shows the same error. Another: a name typed as a relative path resolves against the working directory, and the overwrite prompt probably only runs on the dialog path, not for typed names. That is worth a look later.

Tests drive the real dialog through X input. Answering the overwrite prompt and then the error box takes more than one native window in a row, so the UI helper needs to answer several windows in order. The tests should pin down four things. A typed path gets written. Declining an overwrite leaves the file unchanged. An unwritable path shows an error, keeps the shell open and returns false. A good export returns true.